The gallery screen builds each picture address from its own hard-coded image server. Other screens use different literal hosts, so the app cannot be pointed at one server (a local test server, for example). The gallery should load its pictures from the same configured image base the rest of the app uses.

Right now the gallery loop in WaschstrasseGalleryActivity runs i from 1 through getAnzahlBilder() inclusive. On each pass it formats "%s/%d/%d.png" with a literal host whose path already ends in a slash, so the address comes out with a double slash before the identifier. It then hands that address to ImageUtil.downloadFile. The base is written inline, so changing the server means editing this file and every other place that builds image addresses.

I'll use Config.URL_IMAGE_REQUEST as the base. That constant already ends in a slash, so the format string drops its own separator and becomes "%s%d/%d.png", which gets rid of the double slash. Config runs the base through adresse, so the server system property redirects the gallery along with the web service and thumbnails, and the path stays the same. The details and list thumbnails get the same treatment. A test should check, with and without the property set, that picture 1 of some identifier resolves to exactly base + id + "/1.png" with a single slash.